The Dagger factory for DeliveryStatusWorkScheduleInteractor imports and implements types with unclear single-letter names: androidx.work.A for the work manager and dagger.internal.e for the factory interface. These don't line up with the real WorkManager and Dagger Factory types the rest of the dependency graph uses. The factory should use the proper library types so it compiles against the real APIs and wires in correctly alongside its sibling factories.

Today the factory implements e<DeliveryStatusWorkScheduleInteractor> and takes a Provider<A> for the work manager alongside a Provider<DeliveryStatusRepository>. What A and e are is unclear. The surrounding code plainly expects androidx.work.WorkManager and dagger.internal.Factory. The newly written no-argument factories such as TimberWrapper_Factory implement Factory, and the application component is dropping its import of dagger.internal.e. So this factory needs to name WorkManager and Factory in its imports, its implements clause, the field type, the constructor parameter and the static create method. The field and parameter names already say workManagerProvider, so only the types change. The get and newInstance logic should keep passing the two provider values straight through and still cache nothing.

I'm keeping javax.inject.Provider for the constructor arguments rather than switching to dagger.internal.Provider. The component is moving its fields to javax.inject.Provider, and the factories' dagger.internal.Provider values extend it, so that type is the shared one. PODUpdateScheduleInteractor_Factory needs the same rename, and other callers of create probably do too, which still needs a look. The class comment still calls the work-manager provider "an A provider" and should be reworded. A compile of the generated component is the real check. A small test could confirm that create with stub providers yields an interactor built from the given WorkManager and repository.